The avalanche forecast and zone models and the shared span-style text helper now expose their data differently: whether a forecast is the most recent is a property, a zone's time zone is fetched through a call, and the helper's font argument has one name, `font`. The avalanche list adapter must follow suit so the app builds, with the outdated warning and date labels behaving as before.

Right now AvalancheAdapter reads the zone's time zone as a `timeZone` property and passes it to refreshDate. refreshOutdated calls `isMostRecent()` as a method to decide whether to hide and clear the outdated text or show the styled warning. It builds the bold span with `spanStyle(fontRes = ...)`, while LocationAvalancheAdapter uses `fontResId` for the same thing. That mismatch suggests the helper's parameter name drifted. With the model and helper signatures changing, these call sites no longer match. I'm switching to `zone.getTimeZone()`, reading `forecast.isMostRecent` as a property, and passing the font as `font = R.font.font_clear_sans_bold`. Time zone is probably accessed as a function because the zone derives it rather than storing it, though that is still worth checking.

Nothing about behaviour should change. The branch on most-recent, the clearing of text on reused holders, and the icon-before-text span order stay as they are. LocationAvalancheAdapter and AvalancheView need the same updates, and LocationAvalancheAdapter also moves from `getForecastUrl()`/`getCenterUrl()` to the `forecastUrl`/`centerUrl` properties. Tests should pin down three things. The outdated text is hidden and empty when the forecast is most recent and visible otherwise. Dates format in the zone's time zone, not the device's. The bold span still uses Clear Sans Bold.